MainActivity is hard to read and review. Its variable names don't match what they hold: a flag for evenly split tabs, a "network" boolean that actually means "serve bundled asset pages", and image/text counters that count the opposite item types. SDK checks and permission results compare against bare numbers, and a code comment points at a method by a meaningless name. TabFragment also has a factory that is only used to get its class. I'd like this cleaned up so names and constants say what they mean, with no change to how tabs, the drawer, permissions or the social-login callback behave.

MainActivity works today, but a lot of it reads wrong. In initTabs, `flag` records whether every tab item is type 3 or every item is type 2, which means the tabs split the bar evenly. `isNetWork` is true when there is no network and the local browser is the default but not the only one, or when only the local browser is used. In both cases it means "swap tab URLs for asset files". The loop counter is called `tabCount`, which shadows the field of the same name that is assigned just above, even though the local is really a position. The counters are also crossed: type 3 items increment `imageCount` and type 2 items increment `textCount`. Yet type 3 is grouped with type 1 in the branch that hides the icon, so type 3 is probably the text style.

I'll rename these to `evenSplit`, `useAssetPages` and `tabIndex`, and swap which counter each type bumps. The swap does not change behaviour. The even-split test checks whether either count equals the item count, so exchanging the two counts gives the same result. With an empty list, both counts are still zero and `evenSplit` is still true. The same goes for `rightScale`/`scale2` in onDrawerSlide, which become `contentScale` and `drawerScale`, `listView`, which actually holds a tab view, and `permisson_phone_state`/`quit_hint2` as locals. The stored pref key "permisson_phone_state" stays spelled as it is, because renaming it would lose the flag for existing installs. The drawer comment refers to "the method b", and it is unclear what that means. It should name onDrawerClosed, which is what resets the layer type.

Next are the magic numbers. SDK 19 becomes VERSION_CODES.KITKAT and SDK 10 becomes GINGERBREAD_MR1, keeping each `>`, `>=` and `<=` exactly as written. That matters most in onConfigurationChanged, where `> KITKAT` and `<= KITKAT` have to stay complementary. `setShowDividers(0)` becomes LinearLayout.SHOW_DIVIDER_NONE, so I need to check that LinearLayout is imported. Every `grantResults[0] == 0` becomes PackageManager.PERMISSION_GRANTED, which is already used further down. The comment explaining that 0 means granted then has nothing left to explain, so only its note about the first permission stays.

A few smaller simplifications fit here as well. The FragmentManager local in initView adds nothing, and dropping it removes the android.app.FragmentManager import. In the quit branch, the hint string is looked up twice, so the second lookup can reuse the local. In the social-login path, the raw Map.Entry with a String cast becomes a typed entry. I still need to check that `data` really is declared as Map<String, Object>. `openId.toString()` is probably redundant on a String. One edge case: a null openId would have thrown there before but would now go into the map. The URL branch already appends openId directly, so I'll confirm it is never null in practice.

addTab is called with `TabFragment.newInstance().getClass()`. That builds a throwaway instance just to get its class, and a comment has to explain why. Passing TabFragment.class says the same thing directly. Once I do that, TabFragment.newInstance has no callers, so I'll delete it from TabFragment. I'll search the project first to make sure nothing else calls it.

Since nothing here is meant to change behaviour, a test should pin down what tabs get built. Tags must remain "tab" plus the position, because onTabChanged parses them back. Each bundle must carry the right tab_index, isFirstLoad, url and newFragment=false. Asset URLs must be substituted and written back to the matching item only when assets are in use. Even-split icon hiding must give the same result for all-type-2, all-type-3, mixed and empty item lists. On the permission side, request codes 0, 131, 120, 110 and 140 should still react only to a granted first result.